The study event namespace still refers to the old `app.lecture.RecentLecture` and types total-count changes by `CourseEvent`. Recent lectures now live in a shared model package, and the my-page counts have their own study type. The events should use these types so they match the rest of the app.

Today `StudyEvents` imports `RecentLecture` from `app.lecture`. `TotalCountChange` carries a `CourseEvent` together with a count that defaults to 0. Other files now import `RecentLecture` from `app.model`, so `RecentPlayLectureUpdate` has to use that class, or publishers and subscribers will disagree on the type. I am only changing the import here. The event's shape does not change.

For `TotalCountChange`, a separate enum in the `event` package names what the count is about. Right now it only covers scrapped casts (`CAST`), so the type should not be tied to the broader course event. The count default stays 0. Every place that posts or handles `TotalCountChange` with a `CourseEvent` probably needs to switch to `StudyType`, and those call sites still need checking. A test should pin that a posted `TotalCountChange(StudyType.CAST, n)` reaches subscribers with the same type and count, and that `RecentPlayLectureUpdate` carries the `app.model` lecture.